The plate box on the plate binding screen does not follow a correction when the new plate has the same length as the one already shown. For example, deleting the last digit and typing a different one leaves the old plate on screen, so the user sees something other than what they entered and may bind the wrong plate. The view should show any text that differs from what it currently displays. It should also always settle on a size, even before layout, on low-density screens, or when created in code without attributes.

Right now setScalingText skips an update whenever the new text has the same length as getText(). The comment even admits that characters may differ. That is why a plate edited to another number of equal length never appears. Comparing content with contentEquals against getText() fixes it. The recursive shrink step still works, because getText() keeps the old text until setText(sourceText) runs, so each retry still sees a difference and posts another step. I update that comment so it no longer talks about length.

The shrink branch only stops when measureWidth <= viewWidth. I can see two ways it never gets there. First, sp2px casts to int, so on a screen where 0.5sp is under one pixel the step becomes 0. The size then never drops, and the view posts runnables forever. Clamping the step to at least 1px fixes that. Second, the comment notes that getWidth() is 0 before the first layout. If viewWidth comes out non-positive, nothing can ever fit, so I set the text straight away. I also stop once mTextSize is down to a single step, so the size cannot shrink to nothing or below zero. The one-argument constructor leaves mOriginalTextSize and mTextSize at 0. Clearing the text would then reset the size to 0, and the shrink loop would start from 0. Starting both from getTextSize() matches what the other constructors probably do, though I still need to check how they initialise these fields.

The test should type a same-length correction into the plate box ("删除" then "7") and assert that "浙A·88887" shows. Its list-wait helper probably also needs to require that the binding fragment is gone, since the plate text can now be found in the box itself.